Each Robolectric UI test class in the Compose app carries its own copy of the same setup. It builds a stub backend with notice 1 already acknowledged, has a teardown that closes the activity scenario and stops the server, and defines private helpers that wait for text to appear. The copies have drifted apart: some wait 15 seconds and some 10. They should share one common setup, teardown and wait, so a fix in one place reaches every test. Each test must keep the behaviour and timeouts it has today.

In the notice test right now, the server is built with `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }`. The `@After` closes the scenario and stops the server. Two private helpers, `shows` and `waitForText`, poll `onAllNodesWithText(...).fetchSemanticsNodes()` with a 15_000 ms limit. HomeTest, BrowseTest, HistoryTest and DownloadCacheTest repeat this pattern almost word for word. HistoryTest and DownloadCacheTest use a 10_000 limit instead. DownloadCacheTest also has its own loop that taps a tab until a label shows up.

I'll move these into shared test helpers next to the existing `startBackend`/`signIn` helpers. These are `ackedBackend()`, `closeApp(scenario, server)`, and extensions on the compose rule: `waitForText(text, timeout)`, `shows(text)` and `tapUntilShown(tab, target)`. The default timeout should be 15 seconds, matching the notice, home and browse tests. The 10-second callers pass that value explicitly so nothing loosens. I'm using extensions on `rule` rather than a base test class because each class declares its own `@get:Rule`, and the helpers read naturally as `rule.waitForText(...)`.

In this file, the `BackendServer` and `onAllNodesWithText` imports are no longer needed. `openNotices` keeps its own tap-until-back loop, because it matches on `hasClickAction() and hasContentDescription("公告")`, not on text. `closeApp` has to handle a null scenario the same way the old `scenario?.close()` did. Tests such as `listOpensDetail` and the other suites should pass unchanged; the shared helpers need no test of their own. HomeTest still builds a fresh `BackendServer` directly for its healthy router, so that import stays in that file.